The account-flow presenter interfaces use method names like showMessage and showCategoryInfo. These names say nothing about what the calls actually do: send a verify code, register, reset a password, bind a phone. Rename them to say what they do, so that callers and tests read correctly.

In RegisterFragment, the verify-code button calls presenter.showMessage(mobile), and the register button calls presenter.showCategoryInfo with mobile, password, code, a null invite code and the device id. RegisterPresenter implements CategoryView, and its own doc comment already explains that showMessage sends a code and showCategoryInfo registers. So the behaviour is fine and only the names mislead. The interface parameters are misnamed too: name, title, type, url. The comment about a final url also explains nothing useful. I am renaming the interface methods to sendVerifyCode and register and giving the parameters real names. I am changing only the interface names, not adding wrapper methods, so the presenters' behaviour and callback routing (onLoadError, onActionError) stay as they are.

Because these are interface methods, every implementer and caller has to move at the same time. That covers RegisterPresenter, ResetPwdFragment and the reset presenter through CollectionView (sendVerifyCode, resetPassword), SearchView (bindPhone), the login and change-password views, and the StandInTest and AccountPresentersTest call sites. The existing tests already pin down the error strings for each flow. They should pass with only their call sites renamed, which shows that only the names moved.